In MeFragment, blendColorAlpha names its first parameter colorRes, but the method treats it as a packed ARGB color integer, not a resource ID. The misleading name invites callers to pass a resource ID and get a wrong color silently. The parameter name should say what it actually expects.

blendColorAlpha reads alpha, red, green and blue straight from its int argument with Color.alpha, Color.red, Color.green and Color.blue. It then returns Color.argb with the existing alpha scaled by the factor, and the RGB channels stay unchanged. That only makes sense if the argument is already a resolved color value. The name colorRes follows the Android convention for an R.color resource ID, which would be decomposed as if it were ARGB bits and give garbage. The doc comment already talks about "the color's existing alpha," so the name is the only thing out of step.

The least invasive fix is to rename the parameter to color. I could make the method accept a resource ID and resolve it internally, but that would change its contract and every call site. A pure rename changes no behavior, so no callers need edits. Any callers that currently pass a resource ID would still need a separate look. A test, if one is wanted, should pin that full alpha with factor 0.5 gives alpha 127 and the RGB channels come through unchanged, as the comment describes.